Searching dropspots by a comma-separated MAC list returns every dropspot when the list contains an empty entry, for example "aa,,bb" or a leading comma. The search should match only the MACs actually given and treat empty entries as if they were absent.

In searchDropspot the input is split on commas, and each token becomes a should clause with the regexp ".*" + token + ".*" on macaddress. The only guard is token != null, and split never produces null. String.split drops trailing empty tokens but keeps inner and leading ones, so "aa,,bb" or ",aa" yields an empty string. That becomes ".*.*", which matches everything, and because the clauses are ORed, that single clause makes the whole query return all dropspots. The existing comment even describes this.

I'll change the guard to StringUtils.isNotEmpty(token) so empty tokens get no clause, and I'll reword the comment to match. I'd rather keep split as it is and filter inside the loop than swap in a different splitting method. I don't trim, so a whitespace-only token still produces a clause. I should also check what an all-empty input like "," produces: the bool query then has no clauses, and I need to confirm what elastic.search returns in that case. Tests should pin down inner and leading empty tokens and the all-empty input.